The period save operation builds its two reference-conflict error messages by passing an explicit empty argument array into the localized-string lookup. This is explicit varargs boilerplate that obscures what the call does. Across the plugin modules, these localization, SQL builder and service dispatch calls should pass their arguments directly, so the code is easier to read while the messages stay exactly as they are.

In PeriodSaveOp, two messages come from ResManager.loadKDString. One is the fiscal-year message (key PeriodSaveOp_0), raised when a year change conflicts with periods that still reference it. The other is the entry-deletion message (PeriodSaveOp_2). Both calls pass the text, key and "fi-bd-opplugin" plus a trailing new Object[] {}. The result then goes into String.format with periodYearDB and refResult, or with value twice and refResult, and is reported through addMessage at ErrorLevel.Error. The empty array adds nothing, because loadKDString evidently takes trailing varargs, so leaving it out yields the same call.

I'm dropping only the explicit array. The message text, the format arguments and the error level stay the same. It would be wrong to move the format arguments into loadKDString's varargs instead. That would change who does the substitution for the %1$s placeholders, and I don't want to risk a change in behaviour here. The same cleanup applies to the other plugins: loadKDString, SqlBuilder.append and invokeBizService calls. A test should check that the formatted message text is unchanged for a referenced year and for a referenced deleted period.